Across the app, framework calls are made with bare numbers where the platform offers named values. API levels are checked against 19, 26, 21, 30 and 31, and there are calls such as requestWindowFeature(1), setLayout(-1, -1), createOneShot(100, -1) and setPriority(1). Each of these needs a comment explaining what the number means, and even then it is easy to misread or get wrong when the code is edited. These literals should give way to the platform's own names everywhere, so the code reads on its own, and the app's behavior must stay exactly the same.

In MainActivity, irSend only transmits and vibrates when SDK_INT is at least 19. Inside that block it chooses the VibrationEffect path when SDK_INT is at least 26, calling createOneShot(100, -1). The comment there says -1 is DEFAULT_AMPLITUDE. In the no-infrared dialog, requestWindowFeature(1) comes with a note that 1 is FEATURE_NO_TITLE, and setLayout(-1, -1) comes with a note that -1 is MATCH_PARENT. These comments exist only because the literals say nothing on their own, and a comment can drift away from the value it explains.

My fix is to put in the framework constants whose values match the literals. For API levels that means Build.VERSION_CODES.KITKAT for 19 and O for 26. For the calls it means VibrationEffect.DEFAULT_AMPLITUDE, Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT, so I need imports for Window and ViewGroup. I could define local constants in the class, but that just moves the magic numbers somewhere else, and the platform names are what a reader will recognise. Every comparison operator stays exactly as it is. That matters in NotificationHelper, which uses a strict SDK_INT > 19; it becomes > KITKAT, not >=, so the choice of icon does not move by one API level. Its setPriority(1) becomes NotificationCompat.PRIORITY_HIGH. GamepadView's check against 21 becomes LOLLIPOP. PendingIntentCompat's 31 and 30 become S and R, and I leave its codename check alone. Where a comment only restated the number I cut it down, but I keep the parts that carry real information, such as FEATURE_NO_TITLE having to be requested before setContentView.

Other files probably hold similar literals and still need a pass. Since the constants are compile-time values equal to the old numbers, nothing should change at runtime. A test can still pin this down: the dialog's window gets MATCH_PARENT for both dimensions, the vibration lasts 100 ms with the default amplitude at O and above, and the notification priority is high.